In the class setter screen, the integer that both the title-saving routine and the click handler use to pick out a tapped cell is called `position`. That name is misleading, because the value is a view id taken from `v.getId()`, not an index into a list or grid. Anyone reading `titleHelper.isWeekHeaderId(position)` or `getClassByViewId(schedules, position)` could reasonably assume some offset arithmetic is going on. The name should state plainly that this is a view id, so the lookups are easy to follow. Behaviour must stay exactly as it is.

Today `saveTitle` takes an int parameter called `position` and passes it to `titleHelper.isWeekHeaderId`, `isTitleId` and `isSequenceId`. It then calls the matching `getWeekByViewId`, `getTitleByViewId` or `getSequenceByViewId` with `schedules`. In the click handler the same name is a local set from `v.getId()`, and there it also goes to `isClassCellId` and `getClassByViewId`. Each helper method it reaches has "Id" or "ByViewId" in its name, so the value really is a view id. The name `position` suggests something else, a row or column index. That mismatch is what I want to fix.

The fix is to rename the parameter and the local to `viewId`. That matches the vocabulary `titleHelper` already uses, and it matches the naming being tidied in the other activities, such as `findCachedView(int viewId)`. I thought about dropping the local in the click handler and calling `v.getId()` at every branch. That would repeat the call up to eight times and make the chain harder to scan, so a well-named local is better. I am leaving the existing `v.getId()` arguments to `bindTitle` and `setClassData` unchanged. They already say what they are, and they return the same value anyway.

There are no real edge cases here, because this is a pure rename inside method scope. Parameter names are not part of Java's call contract, so callers of `saveTitle` still work by position. The order of the if/else chain stays the same. That matters because a view id that satisfied more than one `is...Id` check would still go to the first matching branch. The log messages, the `applyToClass` and `hiddenText` assignments, and the empty `logInfo` strings all stay as they are. I still need to look for any other `position` in this class that is also really a view id. I should also check that no field named `viewId` exists that the new name would shadow.

Since behaviour does not change, no new test is strictly needed. If I add one, it should confirm that tapping a week header, a period title, a sequence cell and a class cell each still opens the right dialog with the right bound model. It should also confirm that `saveTitle` still writes `applyToClass`, plus `hiddenText` for period titles, to the same title object.